The photo album adapters, the gallery adapter and the sliding activity all drive the image loader through short, unclear type and method names, such as a loader class `g` and chained calls like `.a(true).b(true).c(true)`. Nobody can tell which display option each call sets without looking it up. Reading or changing image-loading behaviour is guesswork. These classes should use the image loader library's own readable API, with named options and a named display call. Every adapter should keep loading, caching, scaling and fading photos exactly as it does now.

In `PhotoAlbumAdapter2` the constructor takes a loader typed as `com.d.a.b.g` and stores it. It then builds a `d_2` options object through `new com.d.a.b.f()` with a chain of one-letter calls. Judging by the nearby comment, that chain turns on three boolean flags, sets power-of-two sampling and RGB_565, attaches a 300 ms displayer, and finishes with `.a()`. In `getView`, the loader's `a(url, view, options)` loads the server photo at "http://www.appserver.example/" plus `getPhotoPath()`. That happens for position 0 inside the first-load branch, and for any position above 0 whose path is not empty. None of these names says what it does.

The cause is simply the naming. The fix is to refer to the same library through its readable public API. The loader becomes `com.nostra13.universalimageloader.core.ImageLoader`, the options become `DisplayImageOptions` built through its `Builder`, and the load call becomes `displayImage`. The option mapping must keep the same meaning: `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))`, then `build()`. I could put a thin wrapper class over the unclear types and leave the adapters alone. That would only add another layer of names. The adapters, and the activity that owns the loader, can just as well use the library directly.

The constructor signature changes type, so every caller has to move in the same step. `PhotoAlbumAdapter` and `GalleryAdapter` get the same treatment. `GalleryAdapter` keeps `ImageScaleType.EXACTLY` rather than power-of-two. `SlidingActivity` holds the shared static loader, now obtained from `ImageLoader.getInstance()`. Its options chain maps to `decodingOptions(ops)`, `delayBeforeLoading(500)` and the rest. Other places that pass or use the loader or `displayOptions` probably need the same switch, and I still need to search the project for remaining references to the old package.

The behaviour inside `getView` must not move. That covers the position-0 first-load guard, the `firstLoadCount` bookkeeping, the `TextUtils.isEmpty` checks and the URL concatenation. An empty path still loads nothing. The display options are still built once in the constructor and reused for every bind, so nothing about per-row allocation changes.

A test should build the adapter with a mocked `ImageLoader` and bind a row at position above 0 with a non-empty path. It should then verify that `displayImage` receives the server prefix plus the path, the row's image view, and the adapter's options. A second case should bind the same kind of row with an empty path and assert no call. A third case should check that the built options report memory and disc caching on, reset-before-loading on, power-of-two scaling and RGB_565.